The pay classes expose methods named pay2 and dismissDialog2 for the fragment-based bottom-sheet flow. From those names a caller can't tell how they differ from pay and dismissDialog. Give them names that say what they do: payWithBottomSheet and dismissBottomSheet. Keep behavior unchanged.

In ChinaPay, pay2 lazily creates a PayBottomDialogFragment. If it isn't already added, pay2 marks it non-oversea, passes the builder and attaches mDismissListener before showNow with the "PayBottomDialog" tag. dismissDialog2 dismisses that fragment if it exists. The javadoc already says this is the only path that attaches the dismiss listener. The "2" suffix hides that distinction, so I rename both methods after the bottom sheet they drive.

A pure rename is enough. Nothing else in the logic changes, and the bodies stay as they are. OverseaPay has the same pair and must be renamed in step, so the two classes keep one API shape. The comments about calling setOnDismissListener before the show must name the new method. PaymentLogic's call sites and PayBottomDialogTest need updating, and I should grep for any other callers. PaymentManager's onCancel2/onStart2/onSuccess2 get the same treatment in this pass. The existing tests should keep pinning behavior: a second call while the sheet is shown adds no second fragment.